Coroutine launches in RegisterConfirmPinActivity, and in the other screens and view models that start work on a view model, get their scope through an unclear helper, m0.j. This makes the code hard to read and maintain. Each launch should use the standard, clearly named AndroidX view-model scope accessor, with behaviour unchanged.

When registration is confirmed, RegisterConfirmPinActivity calls BuildersKt.launch with m0.j(registerViewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT and a DoRegisterContinuation. The outcome arrives through the observers set up in observeViewModel. m0.j is probably the view-model scope lookup, but its name says nothing, so a reader has to guess where the coroutine lives and when it gets cancelled. ViewModelKt.getViewModelScope is the documented accessor for that scope. I'm switching to it instead of adding a local wrapper that would only hide the call again. The import changes from androidx.lifecycle.m0 to androidx.lifecycle.ViewModelKt. The context, start mode and continuation stay the same.

The same m0.j pattern appears in the login, forgot-pin, profile, cashier, topup, travel, services and webview code. I'll update all of them together so no reference to m0 is left. A registration test should check that the continuation still runs in the view model's scope and that the observers still get the result.